The Robolectric screen tests each carry their own copy of the same scaffolding: the test runner annotation, pausing the choreographer before every test, the loop that advances the main looper in 100 ms steps, a recursive search that clicks a button by its label, and the lookup of the next started activity. The connected-screens test, the main activity test and the reward screen test all repeat it. I want that setup defined once and shared by every screen test, so that a fix to the clock or frame handling reaches all of them together.

Right now ConnectedScreensTest is annotated with the Robolectric runner and pauses ShadowChoreographer in a @Before method. It has a private idle(seconds) that calls idleFor(100 ms) on the main looper seconds*10+1 times. It also has nextStarted(), which asks the application shadow for the next started activity, and a recursive click(view, label) that walks ViewGroups and performs a click on the first Button whose text equals the label. MainActivityTest has near-identical copies, and RewardActivityTest copies the runner, the pause and idle. The catch is that frame pausing and the stepped clock only work if every test does them the same way, so three copies can drift apart.

I'll put these pieces into an abstract HostTest base that carries the runner annotation and the @Before. Its helpers are package-private statics, and each screen test extends it. I prefer inheritance over a static utility class here. A utility class would still leave every test to repeat the runner annotation and the pause step, while a base class hands down both. The class is abstract, so the runner won't try to run it as a test. ConnectedScreensTest keeps its @After that resets ConnectionMonitor.currentStatus and its own text helper. Its unused imports go.

One difference needs care. MainActivityTest's clickIn matched labels with equalsIgnoreCase, and the shared click uses exact equals. So the dialog labels those tests pass have to match the button text exactly, and I still need to check them. The helpers are package-private, so the tests probably have to share the base class's package. The tests themselves shouldn't change. Idling, clicks and started-activity checks should behave as before in all three classes.